ShortageAdapter's thumbnail loading and image-preview code calls methods with unclear one-letter names (`b()`, `n(args)`, `a()`) instead of the standard Glide and fragment-transaction calls. That makes the code hard to read and probably stops it building against the public libraries. It should use the standard named calls, with the same behaviour.

Today the bind code builds a Glide request for the thumbnail URL and applies `new RequestOptions().b()`. It attaches `ThumbnailLoadListener2` and loads into `holder.image`. The preview path sets the counter with `AppUtils.setCounterF(1)` and creates an `ImagePreviewFragment`. It passes args through `frag.n(args)` and gets a transaction from `fragmentManager.a()`. It back-stacks the transaction, sets fade animations, then calls `ft.a(R.id.frame, frag)` and finally a bare `ft.a()`. The two `a` overloads on the transaction are especially confusing: one is the add and the other is the commit. From the context, the intended calls are `centerCrop()`, `setArguments`, `beginTransaction`, `add` and `commit`.

I keep `add` rather than `replace`, which `OrderDetailClickListener` uses. That way the list stays under the preview and Back returns to it through the back-stack entry. The counter value 1, the listener, and the call order stay as they are. `setCustomAnimations` still comes before the add, so the fades still apply. `PrescriptionAdapter` and `UploadAdapter` get the same renaming. A test should check that thumbnails load center-cropped, and that a tap puts the preview in `R.id.frame` with one new back-stack entry that Back removes.